The two tap and scroll branches in BranchAction are hard to read and review. The types and members they call have opaque one- or two-letter names, such as sv2, hj, zv2.n, b(), d(), o() and .l. The locals in the text-field branch reuse the scroll branch's names (focused, handler, scrollHandler), so they describe the wrong things. The code should read as what it does: focusing a text field on tap, showing the keyboard, placing the cursor, or clearing a selection. Its behaviour must stay exactly as it is.

BranchAction has two cases I need to deal with. Case 1 unpacks two BooleanRefs, a zv2 and an hj. It casts the argument to sv2, sets both refs to true, and then calls zv2.n with the scope, the flag and the target. Case 2 handles a tap on a text field. If the state's b() is false, it calls TextFieldFocusRequester.a. Otherwise it takes the state's keyboard field c and, if that is non-null, calls b() on it. It then checks b() again together with the flag. When the handle state a() is not Selection and layout d() is non-null, it computes an offset through the offset mapping's o() and layout.b(offset, true). It pushes a copied value with a collapsed range through v.a, and sets k to Cursor if the text is non-empty. When the handle state is Selection, it calls the selection manager's d(position).

None of this is wrong in behaviour. The problem is that the names carry no meaning. Case 2 also declares its locals as focused, handler and scrollHandler, which are case 1's names, so a reader is misled about what a LegacyTextFieldState or a TextFieldSelectionManager is doing. The state class has a field d and a method d() with different meanings, and its doc comment has to spell out which letter is which.

I'll rename the declarations themselves rather than add comments or wrapper methods. Comments would leave call sites like focused.a.b in place. Wrappers would double the surface and still keep the opaque members alive. The renames follow the roles the code already implies. sv2, hj and zv2 become ScrollHandlerScope, ScrollHandlerTarget and ScrollHandler, and n becomes handle. b() on the state becomes hasFocus(), a() becomes handleState(), and d() becomes layoutResult(). The fields become keyboardController, processor, onValueChange and handleStateValue, and the text holder becomes textDelegate with a text property. On the collaborators, SoftwareKeyboard.show, requestFocus, getOffsetForPosition, transformedToOriginal, deselect, invoke, FieldValue.copy, EditProcessor.value, FieldText.text and TapOffset.packed follow the same pattern. The Kotlin declarations and BranchAction have to change together. Every other caller of these members needs a look too, because any leftover reference to the old names will no longer resolve.

I have to keep the control flow identical. hasFocus() is still called twice, once before and once after the focus or keyboard step, because that step can change focus. The null checks on the keyboard and the layout stay. The copy mask stays 5, and both ends of the range still get the same cursor value. Cursor mode is still set only when the text length is above zero. The cast of textDelegate.text to FieldText is unchanged in kind. It will throw if textDelegate is null, just as today, so I'm not altering that path.

A test should pin down the existing behaviour. For case 1, both refs end up true and handle receives the same scope, flag and target. For case 2, the unfocused path requests focus, and the focused path calls show when a keyboard is present. With the flag set and no Selection handle, the value passed to onValueChange has a collapsed range at the mapped offset, and the handle becomes Cursor only for non-empty text. A Selection handle leads to deselect. A cleared flag skips position handling entirely.